On the enter-code screen, two problems need fixing. When an OTP request fails with an error that carries no HTTP code, the user sees no error at all. Restarting the resend countdown can also leave an older timer running alongside the new one. Every failure should surface, and only one countdown should run.

In the OTP request error branch, `handleFailure` is only called inside `it.code?.let`. An error with a null `code` is silently dropped, and the comment already admits this. I want every error reported. The simplest fix is to build `Failure.ServerErrorWithDescription` with `it.code ?: 0` and always call `handleFailure`. Adding a separate failure type for code-less errors would probably mean touching the failure handling elsewhere. Zero is a clear sentinel, and the message still comes through. The 422 analytics check stays as it is, since a null code never equals 422.

Separately, `controlTimer` assigns a new `CountDownTimer` to `timer` without stopping the previous one. Repeated calls therefore leave orphaned timers ticking and updating state. I'll cancel the existing `timer` at the start of the method. That also makes a null `timeLeft` stop any running countdown. Tests should check that a code-less error reaches `handleFailure` with code 0 and its message, and that calling `controlTimer` twice leaves only one active timer.